The loop that builds the province/city/district lists for the address picker in the add-profile screen is hard to read. Its per-province and per-city lists use "m"-prefixed names like mCityNames and mDistricts. That prefix suggests fields, but these are locals, and the names sit too close to the outer cityNames and districtNames. I want clearer local names so it is obvious which list is per-province and which is per-city. The picker's data and behaviour must not change.

Right now, for each province the loop creates mCityNames and mDistrictNames. For each city it fills mDistricts from getDistricts(), or adds a single empty string when the districts are null or empty, so the third column still has index 0. It then nests these lists into the outer cityNames and districtNames. The "m" prefix reads like member fields, and mDistrictNames versus districtNames is easy to mix up. It is not obvious which nesting level each list belongs to. There is also a throwaway local mDistrict that exists only to be added to the list on the next line.

I'll rename the locals by their scope. The per-province lists become provinceCityNames and provinceDistrictNames, and the per-city list becomes cityDistrictNames. I'll drop the temporary and add the district directly. I could hoist provinces.get(p).getCities().get(c) into a local to cut the repetition, but I'm keeping this pass to naming only so behaviour is plainly unchanged. The null/empty branch that adds "" stays as is, along with its comment. Nothing outside the loop needs to change, because all the renamed variables are local. A test should check that the nested lists match before and after. That includes a city with no districts still getting a single empty entry, and every city getting exactly one district list.